In the video player, taps on on-screen controls are reported to the video chrome as generic user interaction, so the chrome cannot tell a control press from other touches. The landscape back action should also explicitly return the player to portrait. Control taps should be reported as control interactions.

PlayerVideoClickListener switches on a small id. Cases 0 and 1 notify the chrome and then launch a PlayerVideoCallback through ActivityHelper.launchSafely. Cases 2 and 3 only notify. Case 4 also notifies, then either finishes the activity or, when the UI state says landscape or the view model's landscapeMode is set, asks videoTransport to leave landscape with the tag "landBack". Every one of these paths calls videoChrome.onUserInteraction. That is the same signal any touch would probably send, so the chrome probably cannot treat button presses differently, for example by resetting its auto-hide timer or keeping the controls visible.

I am switching these paths to a control-specific chrome entry point. I keep the order in cases 0 and 1, so the chrome is told before the callback launches, as the comment there requires. For the landscape back path I call a transport method whose name says where it goes: from landscape back to portrait. These chrome and transport methods live in other classes, so they have to exist there. I also still need to check that no other callers depend on the old names. A test should check that each case sends a control interaction exactly once. It should also check that back in landscape goes to portrait and does not finish the activity.